The shopping list screen's tests cover opening the list and creating new lists. They do not cover working with the items inside a list. Nothing checks that an item added from a list's "New item" form, trimmed of surrounding spaces, shows in the list and reaches the server. Nothing checks that an item added while the server is unreachable is still kept locally as unchecked. Nothing checks that renaming an item through its "Edit item" form updates both the server and the local store, or that a blank name is refused. Without these checks, regressions in everyday item handling go unnoticed.

Right now `openAsAna` points the app at a stub server by setting `StubServer.BASE_URL_PROPERTY` from `StubServer.start()`. It then installs services and providers and signs in as Ana. That call gives back only a base URL, so a test has no handle on the running server. To test the offline path, I have to stop the server partway through a test. So the test class keeps a `server` field, filled from `StubServer.startServer(0)`, and the property comes from `server.baseUrl()`. Port 0 presumably asks for any free port. I still need to confirm that `startServer`, `baseUrl` and `stop` exist on the stub with these meanings.

All of the new tests need Ana's list already open with its items loaded. I'll pull that into an `openAnasList` helper. It opens the screen, waits for the lists to show, clicks the first row and waits until `itemNames()` is non-empty. For checks on the server side, `serverItems` goes through the `AppComponent`'s `shoppingListRepositoryProvider` to the service and fetches list 1 of user 1. That reads back what the stub actually stored, not what the UI claims.

The add test goes through the options menu with `action_shopping_list_item_add`. It waits for the new-item name field and checks the title reads "New item". It then types " Oat milk " with the spaces around it and saves. It waits for the form to close and for two items to show. The list should read Apples and Oat milk. The server should hold an item with no `food` whose alias is the trimmed "Oat milk". That pins down the trimming and the fact that a free-text item carries no food link.

The offline test opens the same form but calls `server.stop()` just before saving. It doesn't assert that anything was sent. Instead it checks `shoppingListItemDao` for a row named "Oat milk" with `checked` false and `parentId` null. That shows the item is kept locally and not yet tied to a server record. I'm assuming a null `parentId` marks it as unsent, so I should check that against the DAO entity. The test waits only for the form to close, since the list's refresh may behave differently when the network fails.

To edit, the test clicks the first item row's `menu_button` in `fragment_shopping_list_rv_items`. It takes the latest `ShadowPopupMenu` and fires its `edit` entry through the shadow's click listener. `openItemEditor` returns a lambda that looks up the edit name field, because the view appears and disappears over time. In the rename test I wait for the field to be filled with "Apples" before typing. Otherwise typing early could be overwritten when the editor loads the item. It also checks the "Edit item" title. After saving " Green apples " it expects the form gone and the list showing exactly "Green apples". The server alias and the DAO's `localizedName` must both be trimmed.

For the blank name, whitespace-only input followed by save must leave the editor open and the server alias still "Apples". I idle the main looper after typing and after saving, so any text watchers and the save handler actually run before the asserts. Otherwise a rejected save and a save that simply hasn't run yet would look the same. These tests need `RoboMenuItem`, `ShadowPopupMenu`, `TextInputLayout`, `RecyclerView`, `Looper` and `assertNotNull` imported.